Tearing down an audio receiver or the deck controller only checks whether the engine or event sink is active. It never stops the output router, so the router can keep running after teardown. Teardown should stop the router itself, then decide from whether it actually stopped: destroy the engine, or mark the receiver released and keep the engine in a zeroed state. Without this, audio resources outlive the session that owned them.

Right now stage 3 of the coroutine reads `engine.isActive()` on the `AudioReceiver` before taking `receiver.lock`. Under the lock it tests and sets `released`, so `destroyReceiver` runs at most once, and an inactive engine only gets the receiver marked released. The controller teardown works the same way. Outside `controller.lock` it checks `controller.eventSink.isActive()`. When that is false it keeps the engine and gives each index of `DeckController.decks` a zero-valued mix and command call; otherwise it destroys the engine. Neither path tells the router to stop, so an active check is only an observation and nothing is released. I plan to replace both checks with a `release()` call that stops the output router and returns whether it stopped. That result then drives the same branching. I'm doing this instead of adding a separate stop call next to `isActive()` because a check followed by a stop leaves a window where the state can change between the two calls.

`release()` now runs before the lock, so concurrent teardowns can each call it. It has to tolerate repeated calls, and I still need to confirm that in the engine and event sink types, which must gain this boolean method. In the command branch, `CommandTask` is now invoked through `invoke()` instead of `run()`, so its type needs to match. Tests should cover three things: the router is stopped after teardown; a failed stop keeps the engine and issues the zero-valued calls for every deck; and a second teardown does not call `destroyReceiver` again.